Callbacks across the app check the failure status of an API response against differently named status enums from several packages, so the same "not found" and "server error" checks are spelled inconsistently. All callers should compare against one shared response-status type from the network.upload package. That keeps status handling consistent.

In LevelUpCodeActivity, the payment-token failure callback checks `ErrorStatus.ERROR_NOT_FOUND == apiResponse.status`. If that holds and the response has errors, it casts the activity to LevelUpCodeActivity and shows the not-eligible state with the first error. Otherwise it defers to the superclass. The related files compare against ErrorStatus, ErrorType, ApiStatus, ApiResponseStatus and one other ResponseStatus, each from a different package. They are all converging on network.upload.ResponseStatus, so this activity has to follow or its comparison will stop matching the type that `apiResponse.status` carries.

The fix here is only a type swap: I change the import to network.upload.ResponseStatus and compare against `ResponseStatus.ERROR_NOT_FOUND`. I leave the logic alone. The check still requires `hasErrors()`, so not-found without errors still takes the superclass path, and the unchecked cast stays as it is. I still need to confirm that ResponseStatus defines ERROR_NOT_FOUND. A test should pin down three cases: not-found with errors shows the not-eligible state, not-found without errors falls through to the superclass, and other statuses fall through as well.